Every recording path in MetricReporter (recordOne, recordCount, recordTotal, recordZero, the min/max/count/total aggregate path, recordSum and recordFlag) updates the transaction's counter and then signals the MetricAggregate through a hook that no longer fits how aggregates are meant to be driven. As a result, an aggregate is not put into its active state once data has been recorded against it. After any successful counter update, each of these entry points should bring the aggregate into its started state, consistently across all of them, so downstream reporting sees it as live.

Every static recorder in MetricReporter follows the same shape. It looks up the counter for the aggregate through tx.getMetricStore().getCounter(m) and applies one operation to it. That operation is increment with 1L, with a count, with a total or with 0L, or it is aggregate(min, max, count, total), or update(value, true). After that it calls m.onRecorded(). MetricConfigurationException and MetricCreationException are caught and logged with messages[0] plus the aggregate's toString. The post-record hook is the only thing that needs to change. onRecorded is the wrong notification, and the aggregate needs its start() transition once it has seen a value.

I considered keeping onRecorded and having it call start internally. That spreads one concept across two methods, though, and the change is confined to this file. The direct route is to call m.start() in place of m.onRecorded() at each of the seven sites. The call stays inside the try block after the counter operation. So if getCounter throws one of the two caught exceptions, start is never reached and the aggregate is not marked active for a failed record. That ordering matters and I keep it. recordZero increments by 0L and still calls start, which is right, since an explicit zero is still a recorded observation.

Open points I still need to check elsewhere in the project. start() has to exist on MetricAggregate and be safe to call many times, because these recorders fire on every observation, not just the first. If start is not idempotent, or resets timing state, repeated calls would skew results, so its implementation needs a look before relying on it. I also need to know whether onRecorded has other callers or implementers that should move too. If this file is its only user, it can probably be retired separately.

Tests should call each recorder on a fresh aggregate and assert that it ends up started after a successful record. They should also check that a counter lookup failure leaves it not started while the warning is logged. Calling recordOne twice should leave the aggregate in a consistent started state rather than re-initialising it.